The version-check activity carries several naming slips that make it harder to read and search. The method that moves on to the SDK download step is spelled "Dowmload". The Firebase remote-config risk flags use lowercase names with a "get" prefix, as if they were getters. One event-name local is spelled "hight". In one place a Handler is written out with its full package name, while the rest of the code uses the short form. Please clean these up so the names read correctly and consistently. The behavior, logged text and event keys must stay exactly as they are now.

The activity decides what happens after a version check. If an update result arrives and neither the exception branch nor the package-update prompt applies, it calls goDowmloadSDK(vi). The same method runs from the onNegative callback of the "gh_update" double-button dialog. The method itself checks vi.getSdkUpdate() and vi.getShowNotice() to choose between downloading and showing a notice. The misspelling is consistent everywhere, so nothing is broken. It is simply a trap for anyone grepping for "download".

I'll rename it to goDownloadSDK and update the two call sites in this file. The method is public, so something outside this activity might call it. Before renaming, I need to search the project for goDowmloadSDK, including layouts or reflection-style string lookups. If nothing else refers to it, the rename is self-contained. I'd rather rename it than add a correctly spelled wrapper that leaves the typo alive, because the typo offers nothing worth keeping.

In the Firebase fetch callback, getlowrisk, getmidrisk and gethighrisk are plain booleans read from mFirebaseRemoteConfig. The "get" prefix makes them look like method calls. I'll call them lowRisk, midRisk and highRisk, and rename hightEventName to highEventName in the high-risk branch. These are locals, so nothing outside the lambda can depend on them. I deliberately won't touch the remote-config keys like "android_willpay_lowrisk" or the ADUtil keys like "prediction_android_payer_highrisk". Those strings are contracts with the backend and analytics, and changing them would silently break event reporting.

The GHLog.log calls also print "getlowrisk:", "getmidrisk:" and "gethighrisk:". I'll keep that literal text so anyone filtering logs for those prefixes still finds them, and only swap the variable being concatenated. The spare_key1 through spare_key20 locals use snake_case, which is inconsistent too. But they mirror their config key names one-to-one, and renaming twenty of them adds churn without making anything clearer, so I'll leave them.

In onNoticeClose, the code writes new android.os.Handler() in full. I'll shorten it to new Handler(). Before doing that I need to confirm that the file imports android.os.Handler and not some other Handler type. If it doesn't, I need to add the import. A clash with java.util.logging.Handler or a project class would change which type compiles. The postDelayed call and its Runnable, which calls loadPlugin(isCopyPluginFile), stay as they are.

A test should confirm that behavior is unchanged. For the update flow, when showPackageUpdateView is neither of the prompt cases, the renamed method still runs and still routes by getSdkUpdate and getShowNotice. Dismissing the update dialog through onNegative should reach the same path. For the remote-config path, a stubbed config returning true for each risk flag should still fire allEvent with the keys it produces today, and the log lines should keep their existing prefixes. Beyond that, a clean compile and a project-wide search for the old method name are the main guards.